The preference helpers have odd numbered names, and every caller has to use them. `ClockBitmapLoader` reads each stored position through `PrefUtils.readInt11`. The suffix means nothing, and the sibling helpers in other classes carry different stray numbers for the same job. This makes the code hard to read and search, and it is easy to pick the wrong helper. Callers should read stored integer preferences through a plainly named method on `PrefUtils`. The loader must keep returning exactly the same bitmaps and resource ids as it does now.

Today every getter in `ClockBitmapLoader` reads a stored index with `PrefUtils.readInt11`. That covers background, dial, hour, minute and second hands, and digits. Each index goes straight into a `ClockResources` array, either to decode a bitmap or, for the background, to return the resource id. `readInt11` reads the default shared preferences and falls back to 0. Its trailing number is unclear and does nothing. The same odd pattern shows up as `getInt4`, `getInt0` and `getInt5` on the other preference classes. So this is a naming cleanup and not a change in behaviour.

I am renaming the method in `PrefUtils` itself to `readInt`, and `getBoolean9` to `getBoolean`, and pointing callers at the new names. I could leave the old name in place as a forwarding alias, but that keeps the confusing name alive and leaves two ways to do one thing. A straight rename is cleaner. The compiler will flag any caller I miss, because the old symbol will no longer exist. `commitBoolean` is becoming `putBoolean` as part of the same cleanup.

I will not touch the lookup logic in this class. The loader still indexes each array directly with the stored value, exactly as before. That means an index at or past an array's length still throws the way it does now. The default of 0 stays the same. The keys stay the same, including the existing spellings of the key constants. Stored user choices therefore keep resolving to the same entries.

Other files need the same treatment: the sibling bitmap loaders, `ClockBitmaps`, and `ClockSelectionActivity`. There I also want to tidy the misspelled local variable names and the misleading `themeManager` field. Any remaining callers of the old `PrefUtils` names across the project still need a look, probably found fastest by building. A test should check that, for a given stored position, each getter returns the same resource as before the rename. It should also check that an unset key still maps to index 0.